The filter code refers to the GPUImage filter base class as a bare single-letter type `e`, and it calls loader and view methods named `a()`/`b()`. That makes the filter thumbnails, callbacks and effect screen hard to read and maintain. These references should use the library's real, descriptive class and method names.

Right now FilterThumbnails imports `jp.co.cyberagent.android.gpuimage.e` and uses that `e` type in three places: the ThumbnailCallback signature, the FilterHolder field and constructor, and the anonymous OnFilterChosenListener it passes to EffectAdapter. Nothing in the name tells a reader that this is the GPUImage filter base class. The same opaque type runs through FilterTools, EffectActivity, EffectAdapter and the tests. The fix is to reference `GPUImageFilter` by name everywhere.

This is a type rename, not a behaviour change, so every signature in the chain has to move together. Otherwise the overrides stop matching. That chain is FilterTools.OnFilterChosenListener, createFilterForType, ThumbnailCallback and EffectActivity's FilterCallback and applyFilter. The loader's `b()`/`a()` become `show()`/`hide()`, and the view's `b()` becomes `requestRender()`. I still need to check that the library on the classpath actually exposes these names. A typealias or wrapper would keep the unclear name in place, so I'll avoid one. The filter test should still confirm that row 0 uses the plain base class, now as `GPUImageFilter.class`, and that every other row has a distinct subclass.